Deeplink handling no longer builds now that the base activity keeps its fallback page as a plain property and `page` can no longer be smart-cast after its null check. CMS links and the generic web-link fallback should keep working exactly as they do today.

In the "cms" branch the code checks `page != null`, switches the bottom tab to index 4 and opens the CMS page by URL key. Otherwise it falls back to `parseWebUrl(url)`. The compiler no longer accepts `page` as non-null there, probably because it is now a mutable property rather than a local value. I assert non-null with `!!` right after the explicit check. Wrapping the branch in `page?.let` would mean reshaping the if/else-if chain, and I want the smallest change. The one leftover risk is that `page` changes between the check and the call, which seems unlikely on this path.

In the web-link branch the fallback used to be set through `setFallBackPage(baseUrl)`. It now becomes a direct assignment to `fallBackPage`, matching the activity's new property. The comment says the fallback is set before `parseWebUrl` runs, so that order stays. Other places that call the old setter still need checking. A test should confirm that a CMS deeplink with a page opens that page, and that a web link records `baseUrl` as the fallback before parsing.